The checkout screen has two problems. If a user clears a field such as invoice number, discounts, taxes or shipping price and then leaves and returns to the screen, the old value comes back instead of staying empty. Attaching a PDF through the document picker also does not behave properly, because the picker intent is not set up as an openable-document request. Cleared fields should stay cleared, and the PDF picker should work reliably.

The save loop over etTotalInvoice, etDiscounts, etInvoiceNumber and the other fields skips any field whose text is blank, so it writes nothing to the viewModel under that field's id. Whatever was stored earlier stays there, and onResume restores it. The fix is to write every field's text, blank included, so the stored value always matches the screen. I could instead clear the key for blank fields, but writing the empty string is simpler and gives the same result on resume. It still needs a look whether anything reading these values from the viewModel treats an empty string differently from a missing key, for example when parsing numbers.

In goToOpenDocument the Intent is built with CATEGORY_OPENABLE passed as the action, and the action is replaced afterwards. So the openable category is never added as a category. I will build the intent with ACTION_OPEN_DOCUMENT and call addCategory(CATEGORY_OPENABLE), keeping the pdf type. A test should enter a value, clear it, leave and resume, and confirm the field is still empty.